When both requested dimensions passed to calculateInSampleSize are zero, the halving loop has nothing to stop it, so it never returns a sensible sample size. A zero request should leave that side unconstrained, and with both sides zero the image should decode at full size (sample size 1).

The loop keeps raising inSampleSize while half the height and half the width, divided by it, are still at least the requested height and width, and both requests are non-negative. A request of zero satisfies that comparison for any non-negative quotient. With only one side zero, the other side still ends the loop, which is the behaviour I want: that side is simply free. With both zero, nothing ever fails. The body probably doubles inSampleSize, so it would run until the int overflows and then likely fail or return nonsense instead of 1.

The smallest fix is to add a condition to the loop that at least one request is positive. This keeps the one-sided case intact, and it avoids special-casing zero higher up, where the outer guard may or may not already return early. I'll also note the meaning of zero in a comment.

A test should pin down both cases on a 2000x1000 image. A request of 0 by 250 should give 4, because only the height limits it, and 0 by 0 should give 1.